The entries screens compare and pass request codes as bare integers, such as 113, 112, 333, 1220 and 8383. The same values are repeated across the base entries fragment, the entries pager and the future and past pages. The numbers say nothing about their purpose, so it is hard to tell which result belongs to which flow, and it is easy to mistype one or let two screens drift apart. The aim is to refer to the shared, named request codes the rest of the app already uses. Every flow should behave exactly as it does today.

Right now AbsEntries.onActivityResult checks three literals. 113 inserts the returned "entry" at its position. 333 deletes entries[clickedPosition]. 112, when data is present, removes the old copy and re-adds the updated entry. The catalog button calls GarnetixActivity.fromPush with 8383, and the move flow starts EntryActivity with 1220. EntriesFragment, FutureEntries and PastEntries use the same kind of literals: 112, 113, 114, 1220, 2123, 777 and 1 for login. None of them says where it comes from. A reader has to hunt for the sender of each number, and nothing at compile time ties a sender to its receiver.

My plan is to replace each literal with the named constant that probably already defines it. That means AppConstants.INSERT, UPDATE, DELETE, DELETE_CODE and NAVIG_RC_OPEN_CATALOG, plus Garnetix.ENTRY_UPDATED, EntriesFragment.ENTRIES_CODE, DeleteDialog.DELETE_RESULT and GarnetixActivity.AUTHORIZATION_CODE. I will not introduce a new local companion object of codes. That would add yet another copy of the numbers, and the point is one shared source. Reusing the existing constants also keeps the push handler in EntriesFragment and these fragments on the same values without extra wiring.

The main risk is a value mismatch. I still need to check that each constant equals the literal it replaces: INSERT is 113, UPDATE is 112, DELETE is 114, DELETE_CODE is 333, ENTRY_UPDATED is 1220, NAVIG_RC_OPEN_CATALOG is 8383, ENTRIES_CODE is 2123, DELETE_RESULT is 777 and AUTHORIZATION_CODE is 1. If any of them differs, results will go to the wrong branch without any error. The comments that mention the old numbers, such as "request 333" in the clickedPosition doc and the INSERT/DELETE notes in EntriesFragment, should name the constants too. AbsEntries needs an import for AppConstants. EntriesFragment needs imports for AppConstants and GarnetixActivity. The Garnetix reference in AbsEntries presumably resolves through an existing import, but I should confirm that.

Behaviour should not change, so tests only need to confirm that routing still works. An INSERT result with an entry adds it to the list. An UPDATE result replaces the entry. The delete result removes the clicked entry. ENTRY_UPDATED reaches FutureEntries.onUpdateCodeReceived, and the catalog button still opens the catalog.